The composable wrappers and click callbacks in the screens and UI code finish by returning an opaque value, H1.n_2.a, where the Kotlin unit value is meant. This hides the intent and makes the code hard to read. They should return Kotlin's standard Unit so readers can see they return nothing meaningful.

ItemEffectWrapper's invoke picks ParentsPage for kind 0 and notebookScreen for any other value. Each branch first computes changed as M.d_2.T(changedBits | 1), then returns H1.n_2.a. That value is probably the unit singleton under an unclear name. Callers of these U1 function interfaces probably ignore the result, but the name still suggests it carries meaning. Returning kotlin.Unit.INSTANCE makes the intent obvious. I'm not adding a local constant or helper for it, because the standard singleton is what every reader already knows.

The same swap goes into every sibling lambda class: EmptyComposable, RemoveItemAction, ResultText, StringHandler, TextSetAction and the rest. Each needs an import of kotlin.Unit. I'll leave the branch logic, the changed-bit masking and the call arguments alone. Before dropping H1.n_2, I still need to check that it really is the same object as Unit.INSTANCE, in case anything compares against it by identity. A test should invoke each wrapper and assert that the result is Unit.INSTANCE.